In the sharing-jobs tests, the helper that opens a calendar's settings from the sidebar clicks the settings control even when it isn't visible on screen. A real user couldn't do that, so the test could pass without checking the real flow. The helper should fail if the control isn't actually shown.

The helper in SharingJobsTest opens the sidebar, clicks ic__navigation_edit, waits briefly with SignedIn.idle(100), then finds ll__title_calendar_settings inside the row for the given title and calls performClick on it directly. It then follows into CalendarActivity. performClick on an Android View fires the listener whether or not the view is visible. So if edit mode never turns on, or the settings control stays hidden, the test still navigates and passes. That hides exactly the kind of UI regression these tests should catch.

The fix is small: keep the found view in a local, assert isShown() on it with assertTrue (which needs a new static import), then click. I prefer isShown over checking getVisibility, because isShown also requires every ancestor, including the sidebar row and the drawer, to be visible. One edge case: the 100 ms idle may not be enough for edit mode to show the control. If this new assertion starts failing, I should look at that timing before suspecting the production code.